Picking a contact in the QuateVik list screen crashes when the contacts query returns a cursor with no rows, because the code reads from it without checking for a row. An empty result should just mean no name or number was read, so the add screen does not open.

Today the picked-contact handler queries the content resolver, calls moveToFirst on the cursor and ignores the result, then reads the NUMBER and DISPLAY_NAME columns straight from the cursor. The null-safe calls cover a null cursor. They do not cover a non-null cursor that has no rows: moveToFirst returns false and getString is still called on a cursor with no current row, which probably throws. The later check that opens the add screen only when both name and number are present already handles nulls, so empty results only need to produce nulls.

I keep the cursor only when moveToFirst succeeds, via takeIf, and read both columns from that. I still close the original cursor, so it is released in every case. Wrapping the reads in an if would work too, but takeIf fits the existing null-driven flow. The same pattern goes into the other contact-picking screens, except InRidePeykInfoBottomSheet, which wraps its read in an if instead. A test should feed an empty cursor and check that nothing opens and nothing throws.